TabFactory, which the games tab uses to merge and load its dynamic tabs, hides everything behind methods named a and c. The overloads differ only in their argument lists, so every call site in GamesTabPage reads as a chain of loader.a(...) calls and it is hard to see whether a tab is being merged, loaded, built or looked up. I want the class's public methods to carry the same names as the ViewFactory operations they delegate to, with callers updated and each method behaving exactly as before. Any leftover dead helper should go as well.

TabFactory is a thin singleton over ViewFactory. The static a(Context) returns the instance. The static four-argument a merges server tabs into an output list through ViewFactory.mergeTabs. One instance a(activity, moduleType, args...) runs ViewFactory.runTabAction and returns false when loading failed. Another, a(activity, page, moduleType, args...), returns the view from createTabContent. a(DynamicTabInfo) returns getDynamicItemId, a(TabPage) calls register, and c(TabPage) wraps the result of findPageHolder in a TabViewHolder, or returns null when there is no holder. The doc comments already name the ViewFactory method behind each one. So the behaviour is clear and only the names are the problem.

The overloads are told apart only by their parameter types. The two varargs forms differ in whether an int or a TabPage comes second. A reader in GamesTabPage cannot tell from loader.a(getActivity(), type, ...) which operation runs without counting arguments. I could keep the short names and add comments at the call sites, but that leaves every future caller with the same puzzle. Reusing the ViewFactory names (getInstance, mergeTabs, runTabAction, createTabContent, getDynamicItemId, register, findPageHolder) keeps one vocabulary across both classes and needs no new concepts. The class comment gets rewritten to use those names.

The nested listeners have the same issue. SubjectLoadListener's a(BaseAdapter) binds only when the adapter is non-null, so I will call it bindIfPresent to keep that null check visible in the name. SubscribeLoadListener has its own a(SubscribeActionAppActivity.SubscribeAdapter) that simply calls bind. It is the only reason TabFactory imports SubscribeActionAppActivity. I intend to delete it along with the import. Before I do, I need to search the project for callers of it. Any caller found should call bind directly, assuming bind accepts that adapter type as the existing method suggests. Callers of the old SubjectLoadListener a(BaseAdapter) also need to move to bindIfPresent.

Elsewhere, GamesTabPage has to switch to TabFactory.mergeTabs in loadTabs and to getInstance and runTabAction in each case of its module-type switch: 1507328/65552, 1376256, 1703936, 4718592 and 55640064. The arguments stay exactly the same. Other users of the old a and c names, probably including wherever createTabContent, register and findPageHolder are reached, still need a look. A leftover call to a could quietly bind to the wrong overload, so I want no remaining call to a on TabFactory at all. Every method keeps its delegation and return value, and the static/instance split stays as it is.

Since nothing should behave differently, the check is mostly that the project compiles with no remaining call to a or c on TabFactory. A test should confirm that runTabAction returns whatever ViewFactory reports, including false on failure. It should also confirm that findPageHolder returns null when ViewFactory has no holder for the page, that bindIfPresent with a null adapter never calls bind, and that the subject tab (1376256) still leaves its entries empty.